getCategoriesIds on PopulateFirestore returns its list before the Firestore query has finished, so callers get an empty list. The list only fills in later on the main thread, if at all. Callers, tests included, need the category ids to be complete when the call returns.

Right now getCategoriesIds starts the query on the "pt_br" categories collection, ordered by name ascending. It adds a success listener that pushes each document id into a local list and returns that list at once. The listener runs later on the main looper. So the returned list is empty at return time and gets mutated afterwards, and a test has to idle the main looper before counting ids. The fix is to make the function suspend and await the task. I also want the listener to run on Runnable::run so the ids are added before await returns, and not posted to the main looper.

A failed query must still give an empty list and not throw, so I wrap the await in runCatching. The empty failure listener stays as it is. Callers now need a coroutine context, and I still need to check each call site. The test should drop the looper idling and assert two ids straight from the call.